In the call log's popup menu, "Add number" on a call from a number that is already saved to a contact just opens that contact. It should always let the user add the number to a contact, new or existing. "View details" should still open the contact.

Today both `cab_view_details` and `cab_add_number` in `CallMenuClickListener` run `CallMenuAction` with code 10. That code calls `handler.showContactDetails(call)`, which the class comment describes as "view the contact or add the number to one". So when the number already has a contact, "Add number" just views it, and the two menu items do the same thing. I want to separate them rather than add a branch inside `showContactDetails`. Code 10 becomes a plain add action that starts `ACTION_INSERT_OR_EDIT` with the contact item type and the call's number in `Insert.PHONE`. "View details" moves to `CallActionTask(handler, 0)`, which is probably the existing contact-viewing path; that still needs a check. The null-call guard stays, and the class comment needs updating.

The test should add a contact "Dana Hill" with 5550109 and choose "Add number" on a call from that number. It should assert an insert-or-edit intent carrying the number. Then it should run "View details" from the same popup and assert that an `ACTION_VIEW` intent starts, so the viewing path keeps working.